Several request-path problems in HttpClient need fixing. Passing a primitive array such as int[] as a URL, form or multipart argument crashes instead of sending one parameter per element, as List and Object[] values already do. A request copied through its builder keeps no form or multipart builders and drops its serial setting. A URL that starts with http:// but cannot be parsed is not reported as "url地址错误". If body encryption fails, the request is still sent. Non-2xx responses are left open. The bean-mapping cache should also tolerate concurrent requests.

Right now the three places that expand array values (query arguments, multipart data and form data) all cast the value straight to Object[] once getClass().isArray() is true. That works for String[] or Integer[]. For int[] or long[] the cast throws ClassCastException, so a caller passing ids as new int[]{3, 5} gets a crash and no request. I will add one small static helper in HttpClient that returns the value unchanged when it is already an Object[]. Otherwise it boxes each element through java.lang.reflect.Array. All three call sites use it, so the code after it (skip empty arrays, skip null elements, one parameter per element under the same key) keeps working as it does now. I could handle each primitive type with its own instanceof branch, but Array.getLength and Array.get cover every primitive component type in a few lines.

The private Request copy constructor used by Request.Builder copies target, headers, urlArgs, encryption settings, handler and globalParamCreator. It does not copy serial, and it leaves formBuilder and multipartBuilder null, which its own doc comment admits. Code that later adds form or multipart data to the copy would then call methods on null. I will copy serial, give the copy fresh, empty FormBody.Builder and MultipartBody.Builder instances, and update the comment. I won't share the source's builders: they are mutable and single-use, so sharing them would tie the two requests together even more than the shared headers and urlArgs maps already do.

The URL check only looks at the lowercased prefix. A string like "http://" followed by garbage passes it and then probably fails later inside OkHttp with a less helpful error. I will also require HttpUrl.parse(rawUrl) to be non-null, so malformed URLs get the same "url地址错误" result. The prefix test stays, because HttpUrl accepts only http and https anyway and the message is the same either way.

Two failure paths need tightening. When bodyEncrypt.encryption throws, the code prints the stack trace and goes on to send staticBodyStr, which still holds the plain body. The caller turned encryption on and the server probably expects ciphertext, so I will return an error result with the message "http加密失败", in line with the decryption message. When the response is not successful, the code returns "访问失败" without reading the body and also without closing it, so the connection is probably never released to the pool. I will close a non-null response before returning and reword the comment to say so.

beanHandlerMap is a static HashMap cache of BeanMap templates. Requests can run on io threads through the async factory, so concurrent puts may corrupt it. Switching it to ConcurrentHashMap is the simplest fix; the entries are cloned before use, so only the map itself needs to be thread-safe. The retrofit factory's caches are getting the same treatment.

A test should pin the primitive-array case end to end: send a request with ids set to int[]{3, 5} and assert that the query begins with ids=3&ids=5. A primitive array in form data deserves similar coverage. Other useful checks: an unparseable http URL returns "url地址错误", a failing encryptor returns "http加密失败", and a copied request can take form arguments without a NullPointerException.